The video room fragment binding exposes its slide container only as a plain FrameLayout. Callers cannot hand it the room's layout data, and they cannot set layout data through the base binding type either. The fragment's setup needs to wire the shared layout data into the slide layout and the binding so the video room layout stays consistent.

Right now FragmentVideoRoomBinding declares slideLayout as android.widget.FrameLayout and fills it from the constructor's last FrameLayout argument. That happens even though the constructor already receives a VideoRoomSlideLayout. The fragment's setup wants to call slideLayout.setLayoutData(dataBeanLayout), and a FrameLayout has no such method. I'll type the field as VideoRoomSlideLayout and assign it from videoRoomSlideLayout. I'm keeping the constructor signature as it is, so whatever instantiates it is unaffected. That leaves the trailing FrameLayout parameter unused, which is worth a later look. The slide layout class probably still needs a setLayoutData method; I need to check that.

Layout data can't be set through the base type either. The Impl's setLayoutData is private. I'll declare an abstract setLayoutData(VideoRoomLayoutData) on the base class and make the Impl's version public with @Override, so code holding only FragmentVideoRoomBinding can pass data in. A test should check that slideLayout is the VideoRoomSlideLayout instance passed in. It should also check that calling setLayoutData through the base type reaches the Impl and observes the object in slot 0.